Several screens subscribe to the app's event bus but never unsubscribe, so they keep receiving events after they close. This includes the personal information screen, the print preview, the pen banner screen and the index fragment. Each should stop taking events once it is gone, so that closed screens are not held in memory or updated by stale events.

PersonalInformationActivity registers with EventBus in its setup so the avatar reloads when an upload posts command 5, and its own comment admits nothing in the class unregisters it. PreviewActivity, PenBannerActivity and NewIndexFragment probably share the same gap. The bus keeps a reference to each closed screen and keeps delivering events to it. I'll pair each registration with an unregister in the matching teardown: onDestroy for the activities, placed after super.onDestroy, and the view teardown for the fragment, after unbinder2.unbind(). Moving both calls into onStart/onStop would miss events posted while the screen is in the background, such as the avatar upload finishing. While I'm in PersonalInformationActivity, a response with no "data" object makes optJSONObject return null and then toString throws a NullPointerException that the JSONException catch does not handle. I'll return early there so the cached avatar URL stays as it was.

For the tests, the accounts test should take the profile screen from app.top(), go back, and assert that EventBus.getDefault().isRegistered on it is false. The printer test should do the same for the preview. A rotation rebuilds a screen and registers it a second time, so the recreate helper on AppDriver can cover that case. Unregistering in onDestroy means the old instance lets go before the new one registers.